Every network call builds its NetworkStatusJsonRequest with a bare `1` as the HTTP method. This includes the authentication request in the new-installation screen. A reader has to know that 1 means POST in Volley. We want each call site to say POST plainly, so the intent is obvious and nothing changes at runtime.

In ActNewInstallationAuth, the auth request is built as `new NetworkStatusJsonRequest(1, authUrl, params, ...)`. The bare 1 is Volley's POST constant, but nothing in the file says so. The same literal appears in the login screen, the sync tasks, the device-token updater, the upload task and the template refresh service. One site, in TaskSyncTask, even carries a comment explaining that "Method 1 is POST in Volley's Request.Method", which shows the literal needs explaining. I'll pass Request.Method.POST and import com.android.volley.Request in each file.

I'm using Volley's own constant rather than adding a project-level alias, because it is the name Volley readers already know. Since the value is identical, behaviour doesn't change. I still need to check the remaining callers of NetworkStatusJsonRequest to catch every literal. No new test is needed; the existing auth flow should still send a POST with the same params.